When the school/grade wheel closes in the school registration screen, the code asks for the keyboard service by a hand-typed raw string ("input_method"). The same pattern turns up elsewhere, e.g. the push notification code. These lookups should use the platform's named service identifiers so typos are caught and the intent is clear.

In RegisterSchoolEditFragment, the wheel's listener fetches the InputMethodManager through AppContext.getContext().getSystemService("input_method"). It then hides the soft keyboard for gradeWheel's window token and calls validateInput(). The literal works today only because it happens to match the framework's value. A misspelled string would just make getSystemService return null and the cast call would crash at runtime, with no help from the compiler or lint. The fix is to use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I'm keeping the call site and behaviour exactly as they are. I'm not rewriting it to a typed lookup, because that would be a wider change than swapping the string for the constant.

The push service has the same problem with "notification", so that becomes Context.NOTIFICATION_SERVICE in the same pass. Other raw service strings in the project probably still need a grep. There is no behaviour change to test. A check that the keyboard still hides when the grade wheel is used, and validation still runs, is enough.